The order screen's state collector no longer builds. It still refers to member names on the order fragment, the order effect type and the newspaper model that have since been renamed in the surrounding code. Those are the download-start effect, the metrics accessor, the cover-size field, the analytics accessor and the newspaper's edition, type and date fields. The collector needs to compile against the current names. Its behaviour must stay exactly the same: download effects, thumbnail requests on tablet and phone, the one-time cover resize and analytics tracking. Until it builds, the order screen cannot ship.

The collector handles each NewOrderEffect in a collectLatest loop. For the download-start effect it reads the type, the open and download flags, the selected newspaper and the date info. It then builds a thumbnail request from a clone of the newspaper whose edition, type and date are overwritten from dateInfo. On tablets the target is the order thumbnail in the binding. Otherwise it sizes the cover view once, when the stored value is 0 and the newspaper has pages, and then requests the image. The tracking and cancel effects go through the fragment's analytics accessor. None of that logic needs to change. What breaks it is that the names it reaches for are gone.

On the fragment, the field that used to be called requestCode is now coverWidth. That name fits, because the code stores the computed value and later writes it into the cover's layout width. The metrics accessor is no longer a getter method. It is now the lazy property displayMetricsLazy, so I read the property directly. The analytics accessor is now analyticsTracker. On the effect side, the download-start variant is now OnStartDownload. On Newspaper, the assignable fields are editionName, issueType and issueDate.

I could add compatibility aliases on the fragment and the model so the old names keep working. That would leave two spellings for the same state, and it would mean touching several classes just to keep one caller happy. Renaming the references here is smaller and keeps a single source of truth. I keep the local variable names such as requestCode and analyticsService, and the existing comments, so the control flow reads the same as before. The only changes are the member accesses.

The edge cases that matter are the ones the logic already guards, and they must survive the rename untouched. The clone still has to happen before the three fields are assigned, so the selected instance keeps its own values. That applies in both the tablet branch and the phone branch, each of which assigns all three fields. The resize gate still has to check that the stored value is 0 and pageCount is greater than 0. A view width of 0 still means the view is not laid out yet. The cancel path still passes 2 and no auto-open to placeOrder, after calling cancelDownloads on the tracker. I also need to confirm that whatever consumes appContext works with the lazy property. Before, it took the result of the old accessor call, so the type probably lines up, but that still needs a look.

A test should drive OnStartDownload through the collector on both a tablet and a phone fragment. It should assert that the thumbnail request carries the date info's edition, type and date while the selected newspaper is unchanged. It should check that coverWidth moves from 0 to the computed value on the first pass and that the resize does not repeat. It should also check that the tracking and cancel-all effects call openCatalogItem and cancelDownloads on analyticsTracker.